The app-start journey test has to cover starting the app again without internet: the no-network screen should show, and the start should go on to Home once the network is back. The test helpers can report the network as validated, but they cannot report it as connected with no internet. That state is needed to drive the offline start path under Robolectric.

The test helper object DeviceNetwork has reportValidated, which sets the active network's capabilities through the Robolectric shadows and then sends a sticky CONNECTIVITY_ACTION broadcast so listeners see the change. There is nothing to put the device in the lost-internet state, which the J05 no-network scenario needs. I'll add a reportOffline extension on DeviceNetwork that does the same as reportValidated with one difference: the capabilities carry NET_CAPABILITY_INTERNET but not the validated flag. It reuses the same shadow calls and the same sticky broadcast, so the app's connectivity check and any broadcast receivers react just as they do to the online report.

Building a fresh ShadowNetworkCapabilities instance replaces whatever capabilities were set before, so the validated state goes away completely. The call needs @Suppress("DEPRECATION") because sticky broadcasts are deprecated. The journey test should then check that the no-network screen appears after reportOffline, and that it gives way to Home after reportValidated.